The storage summary in the deep-scan fragment is hard to follow because of its local variable names. `BigDecimalScale`, `floor`, `floor2`, `BigDecimalMemory` and `BigDecimalMemory2` describe the type or the operation rather than the meaning. A reader has to trace the arithmetic to tell which value is the used amount and which is the total. The same confusion shows up in sibling screens. The variables should have names that say what they hold: the used percentage, and the used and total sizes in GB. The displayed text and all behaviour stay exactly as they are.

The fragment queries storage with `StorageQueryUtil.queryWithStorageManager`. It computes the used share as `memory_card_size_use` divided by `memory_card_size` times 100, rounds it HALF_UP to two decimals in a value named `BigDecimalScale`, and writes "已使用…%" into `tvMemoryUsePre` and `tvMemoryUsePreCo`. It then floor-divides used and total bytes by a GiB constant into `floor` and `floor2`, wraps them with setScale(0) as `BigDecimalMemory` and `BigDecimalMemory2`, and shows "usedGB/totalGB" in the two detail views. Nothing is wrong with the output. The problem is that `floor2` and `BigDecimalMemory2` give no hint that they are the total, so it is easy to swap them when editing.

I'll rename them to `usedPercent`, `usedGb`, `totalGb`, `usedMemory` and `totalMemory`. Each name states its role, and the string templates then read naturally as used-over-total. I'll keep `GbValue` and the existing comments, because they already explain the multiplyExact bound and the floorDiv truncation. I'll also keep the redundant setScale(0) and the division that could produce NaN when the size is zero. Changing behaviour such as the rounding, or the case where the total is zero, is out of scope for a rename and would need its own review.

The same pattern appears elsewhere. The deep-scan activity uses `f`, `bg`, `g` and `model`. The home fragment uses `lo`, `k`, `m`, `decimal` and `decimal2`. The login view model calls its parameter `clockActivity`. The file list screens use `countMoney` and `applicationAdapter`. Those files get matching renames so the codebase reads consistently. Since only names change, a test only needs to confirm that the usage percentage and the GB detail strings render the same as before for a known used and total size, with used first and total second.